The job tests keep copying the same setup: each one clears app-wide static state by hand, such as the shared service in SharedInstanceHolder and, in several tests, the home data and activity-state flags. Each also reaches through a separate Jobs helper to log in, to wait on a condition, or to get at the stub server's store. The per-test resets drift apart from file to file and make leaks between tests likely. Test setup should come from one shared support entry point, with reset covering all app state.

Today NearbyFriendsJobTest's setUp calls CoreTestSupport.reset() and then nulls SharedInstanceHolder.sharedService itself. Its tests log in through Jobs.login. Other job tests go further. HomeJobTest, PostJobTest, LogoutJobTest and VersionCheckJobTest also clear BrasaNixHomeActivity.homeData, ActivityState.currentActivity and ActivityState.isActive. HomeJobTest and PostJobTest use Jobs.server() too, and PostJobTest also uses Jobs.until. So there are two helper classes and a list of statics that every test author has to remember. I want CoreTestSupport to be the single place. reset() should take over clearing those statics. login and until should live beside it, so Jobs is no longer needed by these tests. Where a test needs the store, it goes straight to BackendServer.store().

In this file the work is small. I drop the manual sharedService reset and the Jobs and SharedInstanceHolder imports, and switch both login calls to CoreTestSupport.login with the same user name and password. The other job tests get the same treatment. LocationJobTest still imports SharedInstanceHolder, so I probably need to check whether it is still used there. I have to make sure reset() really nulls everything the tests used to clear, and that it does so before getApplication() and newUser run. Otherwise a test that used to pass because of its own reset will start failing, depending on test order. The test that matters is running the whole job suite in one process. That shows no state carries over, for example nobodyNearbyIsSaid running after the nearby-mood test still finds nobody nearby.